In the news list, a failed "load more" request (unparseable response, server error, or HTTP failure) still advances the page counter. The next pull-up then skips a page of news. A failed load should leave paging where it was, so that a retry fetches the same page again.

The response callback in NewsListFragment2 parses the result with ECJSon2BeanUtils.toJsonListBaseJSonResult. It returns early when the bean is null. It calls showMsg with bean.getInfo() when the result isn't SUCCESS or getSucceed() is false. It shows msg_http when the outer check fails. None of these failure branches touch `page`. The counter is probably incremented before the request goes out on a load-more, so every failure leaves it one ahead, and the next attempt requests the page after the one that never arrived.

The simplest fix is to roll back with `if (page > 1) page--;` in each of the three failure branches. Moving the increment into the success path would also work, but it would mean changing the request code and checking how it builds URLs from `page`, which needs a look. The guard keeps page 1 from going to 0 on a failed refresh, assuming refresh resets to 1. A test should fail a load-more once, then retry, and assert the same page number is requested. It should also check that a failed first load leaves `page` at 1.